Text components take a typography argument in their third slot, but callers fill it with members of an action enum (`DefaultAction.fontStyle`, `DefaultAction.NONE`, `DefaultAction.DEFAULT`). Text appearance should be chosen from a value that clearly means a default typography, not from something named like a click or action behaviour. Every call site should state that intent directly so future readers and refactors don't misread it.

In this card, both the centered emphasized title and the secondary body subtitle build a `TextComponent` and pass `DefaultAction.fontStyle` as the third argument, right after the alignment and truncation mode. That slot holds typography/font style, yet the value comes from a type named for actions. Other components do the same thing with `DefaultAction.NONE` or `DefaultAction.DEFAULT`. So the same idea, plain default typography, is spelled three ways through an unrelated type. The fix is to pass `Typography.DEFAULT` everywhere. I prefer this to keeping `DefaultAction.fontStyle` as a shared alias, because that just hides the mismatch.

The work is mechanical: swap that one argument and leave the rest alone. Alignment, colors, `TextStyle2` choices, the modifiers (including the `withMinValue` subtitle modifier) and the trailing flags stay as they are. It has to happen at every construction site, for both `TextComponent` and `TextComponent5` callers: this card, the profile header, the dialog, the info banner, the dispatch lambda, the search footer, and probably more. I still need to confirm that the old values and `Typography.DEFAULT` render identically, especially `NONE` versus `DEFAULT`. A test should check that the card's title and subtitle keep the same text style and color after the swap.